On the album photo screen, posting a comment after two or more pages of comments are loaded can lose comments. Page 1 can arrive after a later page and clear the list, so rows vanish and do not come back. A failed or refused page also cannot be fetched again by scrolling. After posting, the new comment should appear, and scrolling should bring back every older comment exactly once.

Today, a successful post runs a loop that calls showAlbumCommentList for every page from 1 to page. Page 1 clears commentsBeanLists when its reply comes in. The existing comment already admits the result is complete only if page 1 answers first. When a later page answers before it, those rows get wiped. Also, when a page load fails in onError, or the reply is not accepted, page has already been moved forward. That page is skipped for good, because the next scroll to the bottom asks for the one after it.

I'll reset page to 1 and request only page 1 after posting. The newest comment is on that page, and scrolling pages the rest back in. This is simpler than putting the replies in order. On error or a refused reply, I lower page by one, but only if the failed page is still the current one, so a stale reply can't rewind a newer state. A test should load a second page, slow down page 1, post, scroll to the end, and check that all 12 rows are there.